Some local variables and parameters carry the "m" prefix that the codebase reserves for instance fields. An example is the StoreDetail local in the services fragment. This makes locals look like fields and makes shadowing easy to miss. Locals should use plain names, with no change in behaviour.

In the services fragment's setup code, the StoreDetail returned by getStoreDetail() is held in a local named mStoreDetail. That local is read for its id, which is used to look up the matching Store in the session's Stores to load the address. It is read again for getServices().getServicesOrderByGroup(). The "m" prefix suggests a member field, so a reader could think the value persists or is shared. I'm renaming it to storeDetail and updating both reads. The flow, including the note that the id must exist in both sources, stays exactly as it is.

The same cleanup applies elsewhere. AbstractPOIListFragment.refresh takes a parameter mStores that shadows the field, so the assignment needs `this.`. I'll rename the parameter to stores. RatingDialogDoneFragment's key constant actually holds the name, so I'll rename it, but keep its string value so existing bundles still resolve. No test beyond a compile is needed, since behaviour is unchanged.